RegisterAndResetTest can leave the app in a logged-in state, or with leftover user data, once it finishes. Other tests running in the same JVM expect to start logged out, so they can fail depending on execution order. Each test in this class should leave the app logged out.

RegisterAndResetTest drives registration and password reset flows, including ForgetPwdActivity, against a StubServerRule. Those flows can probably mark the app as logged in and fill the user bean. That state lives statically on MyApplication: a login tag and the public static userBean. Because it is static, it survives past the end of the test class. Any later test in the same JVM that assumes a fresh, logged-out app then inherits it.

The simplest fix is an @After method in this class. It calls MyApplication.setLoginTag(false) and replaces MyApplication.userBean with a new, empty UserInfoBean. I reset locally rather than calling a logout API, because a network logout would depend on the stub server, and that server is probably unsuitable for cleanup. Resetting in @After instead of @AfterClass also covers tests within this class that depend on starting clean.

I still need to check that setLoginTag does not persist anything that also needs clearing. A good check is to run this class and then a test that asserts the logged-out state, and confirm the second test passes regardless of order.